Changing a single-choice dataset answer, such as the rubro question, after going back should replace the earlier choice. The saved answer must hold only the latest selection, not the old one plus the new one, so that checklist answers stay correct.

The existing checklist test types "Restaurante" into the rubro autocomplete for question 112, moves to "Actividades observadas", and checks that the first saved option has id 2. It never revisits the question. In the logic, the single-dataset, multiple-dataset and boolean branches all call add on listaOpcionesRespuestas. That list is probably the same instance held by an earlier saved answer. If so, answering again appends to it and also changes the earlier answer. The fix is for each branch to build a fresh ArrayList before adding. Clearing the list would still touch whatever else holds it, so copying is the better choice.

In the test I go back with anterior("Rubro según nomenclador"), set the field to "Kiosco", and move forward again. I then check two things. The saved options for 112 must have size 1, and that one option must have id 1. The size check is the important one. If options were appended, get(0) would still be 2, the old Restaurante option, while the new Kiosco option sat at a later index. The multiple-dataset and boolean branches could still use their own revisit tests.